The Realm migration that runs for databases at version 0 calls methods on DynamicRealm and RealmSchema whose names (r, c, e, b) are unclear, so it cannot be followed or checked. It should use the readable Realm schema API and still create the Image and Memory classes, with Memory's image gallery linking to Image.

Before checking oldVersion, migrate takes the schema from realm.r(). It builds "Image" with schema.c, then builds "Memory" the same way. It attaches the gallery with .b("imageGallery", schema.e("Image")). Even the comment cites schema.e("Image"). The intent is clear from context: get the editable schema, create a class, look one up by name, and add a list field. I'll use Realm's public names for these: getSchema, create, get and addRealmListField. The field definitions, the primary keys on id and the version-0 guard stay as they are. I'll also update the comment so it names get. Nearby code gets the same treatment: Realm.K becomes Realm.getInstance, and the max query is spelled out in NewMemoryActivity.

The main thing to guard is the lookup. get("Image") must return the class created just above, so the name passed to create has to match exactly. A test should migrate a version-0 realm and check three things. Image has the id primary key and the wallpaper boolean. Memory has its fields and id key. The imageGallery list links to Image.